The user-details and order-time URLs are built by inserting the menu and basket values into the query string raw. When a value holds characters such as spaces, "&", "=" or "#", the URL breaks or the parameters are misread. Both values should be URL encoded so the order pages get exactly what was sent.

Right now buildUserDetailsUrl, and the matching method that builds the order/time URL, use String.format to put dispatcherData.getUserAddressLine2() and dispatcherData.getClientToken() straight into the menu and basket query parameters. The Javadoc even says they go in without URL encoding. An address line can easily contain spaces, "&" or "#", and a token may contain "+", "/" or "=". Any of these would split the parameter, cut off the query, or be decoded as something else on the server side.

Since this is an Android activity, I'll wrap both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is what I need for query values, and it avoids URLEncoder's checked exception and its "+" for spaces. The collection flag comes from String.valueOf of a boolean, so it is always "true" or "false" and needs no encoding. The base from config.getOrderUrl() stays as it is. I'll update the Javadoc to match. A test should check that a value containing spaces, "&" and "=" comes out percent-encoded in both URLs.